The pull-to-refresh and load-more list decides whether it sits at its top or bottom with its own child-position arithmetic. That can disagree with the list's real scroll limits, so refresh or load-more can fire at the wrong time or not at all. Pull-to-refresh should work only at the real top, and load-more should fire once the user reaches the real end.

Today `atTop()` checks that the first visible position is 0 and that the first child's top is at or below the top padding. It also returns true when there are no children. `atEnd()` needs children, the last visible position equal to `getCount() - 1`, and the last child's bottom within the bottom padding. Both are rebuilt by hand from child geometry, padding and adapter counts. That probably breaks in cases the hand math never planned for, such as a header taller than the list or padding that does not clip. The list itself already knows its scroll extent, so I would rather ask it. `canScrollVertically(-1)` false means the list is at the top, and `canScrollVertically(1)` false means it is at the bottom. I will drop both helpers and use that in `dispatchTouchEvent` and `onScroll`.

Edge cases: an empty list cannot scroll up, so a pull still registers, as before. It also cannot satisfy "scrolled away from the top", so it never loads more, which is again as before. The rule that load-more needs the list to have left the top stays in place.

A test should pin down several cases. Use a very tall header, pull at the top, and check that a short drag does not refresh. A long drag should refresh once and not again until `onRefreshComplete`. Pulling without a refresh listener should trigger nothing. Scrolling part way down must not load. Reaching the bottom loads exactly once, even after a small bounce away from the end and back.